The image-loading wrapper around Glide (request manager, request builder, request options and the small `GlideUtil` entry point) refers to Glide's classes and methods by short, unclear names such as `e_2`, `l`, `h`, `m`, `f()`, `g()` and `a(...)`. These do not match Glide's public API, so the wrapper does not build against the Glide library the app depends on, and nobody can read it. The wrapper should speak Glide's real API, keep its current behaviour, and keep `GlideUtil.with(...)` returning a `GlideRequestManager` whose builders and default options stay the project's own types.

Right now `GlideRequestManager` extends a class named `l`, its constructor takes `e_2`, `h` and `m`, and it reaches inherited state through fields `a` and `b` and methods `f()`, `g()` and `a(...)`. From how they are used, these must be Glide, the request manager, its lifecycle, the tree node, the glide and context fields, `asBitmap`, `asDrawable`, `load` and the hook that applies default request options. I want to map each one onto Glide's real types: `Glide`, `RequestManager`, `Lifecycle` and `RequestManagerTreeNode`, with the `glide`/`context` fields and `asBitmap`, `asDrawable`, `load` and `setRequestOptions`. The code inside the methods stays the same.

One change matters beyond renaming. The factory method is called `asType` today, so it overrides nothing. `asBitmap()` and `asDrawable()` call super and cast the result to `GlideRequestBuilder`. That cast only holds if the superclass builds its requests through a method this class overrides. `RequestManager.asBitmap()` probably routes through `as(Class)`, so I am renaming the factory to `as` and marking it `@Override`. Glide then creates `GlideRequestBuilder` instances everywhere, including from `load(...)`. Without that, `asBitmap`, `asDrawable`, `loadString` and `loadObject` would probably throw a `ClassCastException` at runtime. I could add matching overrides one by one instead, but overriding the single factory point covers every path.

The `setRequestOptions` override keeps its logic. If an options object is already a `GlideRequestOptions`, it passes through as is. Anything else is merged into a new `GlideRequestOptions` through `withRequestOptions`, so earlier settings survive. The method's parameter type becomes `com.bumptech.glide.request.RequestOptions`, and it must still match the superclass signature or it stops overriding. The sibling classes need the same treatment. `GlideRequestBuilder` uses `RequestBuilder`, `getMutableOptions()` and the `requestOptions` field. `GlideRequestOptions` extends `RequestOptions` and maps onto `sizeMultiplier`, `skipMemoryCache`, `diskCacheStrategy`, `priority`, `placeholder`, `error`, `onlyRetrieveFromCache`, `override`, `signature` and `clone`. `GlideUtil` calls `Glide.with`. Callers such as the carrier verification screen move to `Transition` and the readable builder methods. I still need to check the remaining call sites.

For tests, I want `GlideUtil.with(context)` to return a `GlideRequestManager`. The cast only holds while Glide is set up to build this class, so that setup needs a look. `asBitmap()`, `asDrawable()`, `loadString` and `loadObject` should each return a `GlideRequestBuilder` without a cast failure. A plain `RequestOptions` passed as defaults should come out wrapped as `GlideRequestOptions` with its settings intact.